In the circle detail screen, dialog call sites pass long runs of positional arguments, mostly `false` and `null`, to `NoticeDialog().newInstance` and `CircleDetailMoreDialog().newInstance`. It is hard to tell which value is the message and which lambda is the confirm action, and other screens now use different names for the same parameters. The call sites should state only the prompt text and the confirm or click actions, using the dialog's current parameter names, so they read clearly and stay consistent.

In this activity the exit-circle prompt and the delete-post prompt both call `NoticeDialog().newInstance` with a leading `false`, a `null`, the message string, three more `null`s and then the confirm lambda. The only values that carry meaning are the message and the callback. Elsewhere in the project the same dialog is called with named arguments, but under names that vary: `content`/`onConfirm`, `onClickFinish`, `sureClick`. Those call sites are moving to `noticeStr` and `confirmCallback`. I'll do the same here, so the defaults cover the leading flag and the nulls. I'm assuming those defaults are `false` and `null`. That needs checking in `NoticeDialog`, because if they differ the dialog's appearance changes. `CircleDetailMoreDialog().newInstance(0, null, null, {…}, {…})` gets the same treatment: I keep the positional `0` and name the two lambdas `setClick` and `memberClick`. I need to confirm those names match the declared parameters and that the two skipped nulls are defaults, because swapping them would send the settings action to the member button.

Positional passing is the other option the code invites, and it is exactly what makes these calls fragile when the signature shifts. Named arguments pin each lambda to its role. The callback bodies stay as they are: the `outCircle` toast-and-finish flow and `delStick` keyed on `viewModel.postsId`. A check should confirm that confirming each prompt still triggers its action, and that the more-dialog's settings and member entries open `CreateOrSetCircleActivity` and `CircleMemberActivity` respectively.